The string utility class lacks helpers that the new SQL query code needs: null-safe emptiness checks, case-insensitive comparison that treats two nulls as equal, splitting text on a single character with each part trimmed, and list-to-array conversion. Without them that code cannot build.

Today StringUtils ends with a lookup that returns a matching value or null, and nothing else the query code relies on. The new evaluator, executor and parser translation code probably calls these helpers under several names: emptiness as both isNullOrEmpty and isEmpty, and case-insensitive comparison as equalsIgnoreCase, equalsText and areEqual. I want one real implementation each, with thin aliases delegating to it, so the semantics cannot drift between call sites. I still need to check which names each caller uses.

For splitChars I quote the separator with Pattern.quote, because String.split takes a regex and characters like '.' or '|' would otherwise misbehave. I pass -1 so trailing empty parts are kept, and then trim each part. A null value will throw, and whitespace-only text is not treated as empty. Tests should pin down equalsIgnoreCase with null/null (true) and null/text (false), splitting on '.' with a trailing separator and padded parts, and isNullOrEmpty on "" versus " ".